The EDHS banner DAO implementation does not build against our Room database. It imports query, cursor, relation and LiveData helpers from a package called `unnamed` that is not part of the project, and it takes `ContentActivityVariationDb` from a package where that entity no longer lives. Because of this, the banner of the day cannot be read from the shared database. `getEdhs()` should work against the real database and return an RxJava `Maybe`. It should load the banner together with its activity group and only the variations that belong to the banner's activity.

Today the banner DAO is written against a set of helper types whose origin is unclear: `QueryStatement` with its `Companion.acquire(count, sql)` and a `queryPool` TreeMap, `DbUtil.query` with three arguments, `QueryBuilder.newStringBuilder`, `BindableStatement`, `CallableLiveData` and `LiveData2`, all under `unnamed`. `getEdhs()` wraps its callable in `CallableLiveData`. None of this resolves in the project, so the class cannot compile. The database class probably cannot expose the DAO until it does. The entity import for `ContentActivityVariationDb` also points at the old common package, while the entity now sits in `com.dravivan.android.core.database.content.entity`.

The fix is to speak Room's own runtime API, the same one the other hand-written DAOs use. That means `RoomSQLiteQuery.acquire(sql, argCount)`, noting that the argument order is reversed from the old helper. It also means `DBUtil.query(db, query, maybeCopy, null)` with the cancellation signal left null, plus `CursorUtil`, `StringUtil.appendPlaceholders`, and `RelationUtil` for batching. The insertion adapters bind through `SupportSQLiteStatement`. The relation maps become `androidx.collection` `ArrayMap` and `LongSparseArray`. The unused `_queryPool` local goes away, since `RoomSQLiteQuery` manages its own pool. I could build `Cursor` reads by hand with raw SQLite, but staying with the Room utilities keeps the column lookups, placeholder building and the over-999-key batching identical to the rest of the generated-style code.

For the return type I choose `Maybe`, not LiveData. The banner is a single row at most (`LIMIT 1`), and callers want a one-shot read they can block on or compose. `Maybe.fromCallable` fits: if the callable returns null because the table is empty, the `Maybe` completes empty and does not emit null. The `EdhsBannerDao` interface has to change its `getEdhs()` signature to match. Its callers probably need a look too, since anything observing LiveData will need adapting.

The relation fetches need care. The activity-group lookup keys an `ArrayMap<String, ContentActivityGroupBodyDb>` and holds one value per key, so `recursiveFetchArrayMap` takes `false` for "is collection". The variations lookup keys a `LongSparseArray<ArrayList<ContentActivityVariationDb>>` by `activityId` and groups many rows per key, so `recursiveFetchLongSparseArray` needs the extra `true` argument. I give the lambda parameters explicit types so javac can match them against Room's generic Kotlin function parameter. Both return `kotlin.Unit.INSTANCE` instead of the old `Unit`. Null keys in the group fetch still bind as null. A missing `id` or `activityId` column still leaves the maps untouched.

Beyond this class, the database implementation has to register the banner DAO (and the new sensitive-content consent DAO) with lazily created volatile fields. The module that hands DAOs out needs accessors for both, so they can be obtained from one `HeadspaceRoomDatabase` instance.

A test should run against an in-memory `HeadspaceRoomDatabase`. It should insert an activity group with id "9", a banner pointing at activity 5 and group 9, and variations spread across activities 5 and 6. Then it should check that `getEdhs().blockingGet()` returns the banner with the group named correctly and only the variations whose `activityId` is 5, in order. That pins down both the single-value relation and the grouped relation. Checking that an empty table gives an empty `Maybe` would also be worthwhile. For the consent DAO, it is enough to check that inserting twice keeps one row and that deletion removes it.